CategoryAdapter sizes its category cards by casting view layout params to ItemLayoutParams, an unclear type that does not match the params RecyclerView gives its item views. When no tag is passed, it reads the first category from a "pending" list on the differ and a "category" field on the tag. That disagrees with the adapter's other branch, which reads the tag's data. The adapter should rely on the standard RecyclerView and list-differ APIs, so that card sizing works without cast failures. With no tag, it should take the favourite category from the first item actually on display.

At bind and create time, CategoryAdapter casts `imageContainer` (and `photoImage` in the non-zero modes) to ItemLayoutParams, then sets width and height as fractions of `Dimens.displayMetrics.widthPixels`. These views sit directly under a RecyclerView, which hands its children RecyclerView.LayoutParams, so the cast should target that class. I will change these casts to RecyclerView.LayoutParams and add the androidx import. The adapter keeps the same ratios and truncating int casts. The `photoImage` cast only holds if that view really is the item root in those modes. I need to check its layout to confirm. The inner `nameText` and `photoImage` params stay RelativeLayout.LayoutParams, because their parent is a RelativeLayout.

The fallback for a null tag has two problems. It reads `differ.pending`, which is probably a queued update rather than the list on screen. It then reads `.category` from the first CategoryTag, while the branch with a tag reads `tag.data`. I will use `getCurrentList()`, the differ's public view of the displayed items, and read `.data` in both branches so the two paths agree. The existing `size() > 0` guard still covers an empty list, and in that case `category` stays null. The code after this point already runs with `category` possibly null.

This belongs to a wider move. Other adapters and view holders get the same RecyclerView.LayoutParams cast. Views nested deeper, as in MemberOrderAdapter2, move to ViewGroup.MarginLayoutParams. Adapter constructors now take a DiffUtil.ItemCallback. I still need to check how ListAdapterBase exposes `differ` and whether any other caller reads `pending`.

A test should bind each CategoryAdapter mode inside a real RecyclerView and check that item width and height equal the screen width times each ratio, truncated, with no ClassCastException. It should also check that a null tag picks the first current item's data, and that an empty list leaves the category null.